The server cannot tell which part of the app a location request comes from. The downloaded location info is one flat record, and there is no way to mark its digest as outdated so that the full info gets fetched again. Requests should name their client, and the app's view of a location should keep the server's data apart from it.

Right now LocationInfoDownloadTask puts the id, lat and lon from the request into the query and nothing else. The server therefore never learns which client item is asking. When the text load finishes, doChildFinish parses the JSON into a LocationInfo that holds id, name, latitude, longitude and digest directly. LocationInfo is the server record itself, so the app has nowhere to keep its own state, and the digest can't be dropped.

I'll send request.clientItem as "client" when it is set, and leave it out when it is null, the same way the other fields are handled. The parsed fields go into a ServerLocationInfo, and a LocationInfo wraps it. I keep id, name and coordinates on LocationInfo as delegating getters, so callers like Location.select, which compares it.id, probably keep compiling. Anything that read digest straight off LocationInfo now has to go through serverInfo, and that still needs checking. A test should pin down that the "client" parameter is present only when clientItem is set, and that a null digest in the JSON parses cleanly.